When a user types quickly or moves between related videos, several YouTube searches run at once and finish in any order. An older search can post its results last, so the list shows stale results. Results should always match the most recent search.

Right now YouTubeSearchAPI.execute() starts each search on THREAD_POOL_EXECUTOR. Searches therefore run in parallel, and whichever network call returns last posts its list on BaseActivity.bus last. A slow earlier query can overwrite the results of a faster later one. Nothing stops this, because each task posts its own results without checking whether a newer search exists.

The simplest fix is to run the tasks on SERIAL_EXECUTOR. Each search then finishes before the next one starts, and results arrive in the order the searches were requested. The newest search always posts last. I could instead tag each search with a sequence number and have subscribers drop stale results, but that touches every receiver on the bus. The trade-off is latency: a burst of keystrokes queues up behind the earlier searches. SERIAL_EXECUTOR is shared with other AsyncTasks that also use it, which probably still needs a look. I'll update the class comment to describe the ordering. A test should start two searches, make the first one slow, and check that the second one's results are posted last.